ScarAdapter is hard to read and maintain because it still refers to the shared SCAR adapter library through short, unclear names (the base class, the interface, the listener types, the error handler, the loaded-ads map and the UI-thread helper). The library now exposes descriptive names, so the adapter should compile against them. Callers, including the new Robolectric tests, load ads through loadInterstitialAd, loadRewardedAd and loadBannerAd and pass the named listener types. Behaviour must not change: the same loader, the same threading, and an ad becomes retrievable by its ad key only after a successful load.

Right now ScarAdapter extends k_2, implements f_2 and takes a d_2 in its constructor. It overrides d, g and e to load interstitial, rewarded and banner ads. Inside the constructor and those methods it uses the inherited fields a, b and d, and it wraps each load call in l_2.a. The logic itself is easy to follow. One AdLoader is built from the query id, handed to the SignalCollector, and reused for every ad. Each ad object is constructed on the calling thread, and only its load call goes into the Runnable. When onAdLoaded fires, the ad is put into the map under config.getAdKey(). The trouble is the names, not the logic. A reader cannot tell that b is the map of loaded ads or that l_2.a posts to the UI thread.

The common library now provides meaningful names: ScarAdapterBase, IScarAdapter, IAdsErrorHandler, the three Scar*AdListener types and Utils.runOnUiThread. Its inherited members are now called signalCollector, loadedAds and errorHandler. The new Kotlin test imports ScarAdapter together with ScarBannerAdListener, ScarInterstitialAdListener and ScarRewardedAdListener, so the adapter has to speak the same vocabulary. Other classes get the same kind of update at the same time, for example AlarmHelper moving to WorkManagerImpl and SystemIdInfoDao. That makes this a consistent naming pass and not a one-off.

I considered keeping the old identifiers and adding thin aliases or a wrapper around them. I am rejecting that. Every method here carries @Override, so the method names must match whatever the base class and interface now declare, or the class will not compile. A wrapper would also leave two names for the same thing. The direct rename is smaller and keeps the compiler checking the overrides. I will rename in place: the imports, the superclass and interface, the constructor parameter type, the three overridden methods and their listener parameter types, the field references, and the helper call. I will also update the comment that mentions l_2.a, so it does not point to a name that no longer exists.

Behaviour has to stay identical, so the ordering matters. The super call still comes first. The loader is assigned before signalCollector is created, because the collector receives it, and the existing comment about that ordering stays. Ads are still constructed outside the Runnable and receive errorHandler and the caller's listener. The map write still happens only inside onAdLoaded, through ScarAdapter.this.loadedAds, and it is still keyed by config.getAdKey(). If onAdLoaded never fires, nothing is stored. Rewarded ads follow the same rule. The banner path keeps its height and width arguments and gains only the renamed error handler and listener type. Its later part I have not reworked, and I still need to read it to confirm it has no other old field references.

Other code also needs checking. Probably other subclasses of the old base, or other callers of d, g and e, exist elsewhere and must move to the new names in the same change, or the build breaks. I have not confirmed that, so I need to search for remaining uses of the short names across the project.

A test should pin down a few things. Constructing the adapter with a query id gives a non-null loader that is shared with the ads. Calling loadInterstitialAd or loadRewardedAd does not put anything into loadedAds before the main looper runs. An entry appears under the config's ad key only after onAdLoaded. Under Robolectric, that means idling the main looper with shadowOf before asserting. The banner load should also accept a RelativeLayout and the ScarBannerAdListener without errors.